In the chat log options menu, the scroll-lock entry reads "Destravar rolagem" while scrolling is locked. On narrow phone screens that label is long enough to crowd or overflow the menu row. It should use a shorter wording that still reads as the unlock action.

The scroll-lock entry in the chat log menu is drawn with UiRenderer.drawMenuItem at index 3. It picks its label from GameCanvas.toggleFlag: when the flag is 1 it shows "Destravar rolagem", otherwise "Travar rolagem". The other entries ("Sair", "Limpar chat", "Participantes") are short. The unlock label is the longest in the menu and is probably what spills past the available width on small displays.

The simplest fix is to shorten the string to "Destravar". The context makes clear that it undoes "Travar rolagem". I could add truncation or ellipsis logic to drawMenuItem, but that would touch every menu in the game for one label, so I'll change only the text. The condition, the index 3, and the layout stay as they are. A check should confirm that with toggleFlag set to 1 the fourth item renders as "Destravar" and fits the row, and that with the flag at any other value it still shows "Travar rolagem".